On the map screen for choosing a point, tapping several places quickly can leave the wrong address on the marker. Reverse-geocode replies can come back out of order. If the reply for an earlier tap arrives last, it overwrites the address for the current marker position, and the user may confirm a mismatched location. Only the address for the most recent tap should be shown.

Each map tap moves `centerMarker`, sets its title to the "正在搜索…" placeholder, and calls `ZXBusGeoCodeSearchUtil.getAddress` with the marker's position converted to a `LatLonPoint`. `onEventMainThread` then takes any geocode event and writes its result into the marker title. It only checks that the event and the marker are non-null. Nothing links a reply to the request that produced it, so whichever reply arrives last wins, even a stale one. Because `onTopBarBtnClick` treats a non-empty title as ready, a stale address also lets the user finish with the wrong one.

I'll keep the point of the latest request in a field, set just before calling `getAddress`. In the handler, I compare it with the point in the reply's `RegeocodeQuery` and return early on a mismatch. That avoids cancelling searches or adding request ids, which the search util probably doesn't support. The comparison depends on `LatLonPoint.equals` comparing coordinates, and the query point should be the same object I passed, so this probably holds. It's worth checking. If the result or its query is null, I let the event through, so the existing failure branches still clear the title. A test should fire two taps, deliver the replies in reverse order, and assert that the title matches the second point.